The analytics dispatch tasks guard the measurement service with null-check helpers from several different packages. That makes the code inconsistent and ties it to more classes than it needs. Every task, including the ad-unit exposure task, should rely on one shared null-check helper.

Right now AdUnitExposureTask switches on kind. It reads owner.service and passes it to app.checks.Checks.checkNotNull. Then case 0 calls endAdUnitExposure and every other value calls beginAdUnitExposure, each with name and elapsedTime. Its siblings use various helpers: AppMeasurementTask also uses app.checks.Checks, ActivityLifecycleTask uses checks.Checks, and ConsentTask uses common.Checks. I am moving all of them onto E_2.j from D2.

I could leave this file on app.checks.Checks, since it works. But then that dependency would remain just for this class. So I swap only the import and the two check calls, and keep the kind mapping and arguments as they are. I still need to confirm that E_2.j rejects null the same way checkNotNull does, probably by throwing before the service call. The other task files need the same swap, and some of them are also moved onto DispatchTask.

A test should pin two things. A null service must fail before either exposure method runs. A non-null service must get endAdUnitExposure for kind 0 and beginAdUnitExposure otherwise, with name and elapsedTime unchanged.